Two different save handlers share the name EmploymentSaveAction, one under app.listeners and one under ui.listeners. Neither name says what it saves. The edit screen has to fully qualify one of them, which makes the switch that picks the save action confusing to read. Each handler should have a name that says what it actually saves.

The switch in EmploymentHistoryActivity that chooses a save action returns app.listeners.EmploymentSaveAction for "Course_edit" (kind 0) and "Website_Link_edit" (kind 1). For "Custom_detail_edite" it returns the other class, written out in full as ui.listeners.EmploymentSaveAction. According to its doc comment, the first class updates a course when kind is 0 and a website link otherwise, so CourseOrLinkSaveAction fits it. The second acts on the custom-detail edit and finishes the activity, and it doubles as an insets listener, so CustomDetailSaveAction fits that one. With distinct names, both can be imported normally and the fully qualified name goes away.

This is only a rename. The constructor arguments and the kind values stay the same, so behaviour should not change. The two classes get renamed in their own files. Any other references to either old name across the project still need checking and updating, or compilation will fail. A useful test is that each of the three edit keys still maps to the same handler type with the same kind value as before.